In ContentAttachmentUtil, the static exception lookup table m_exceptionMap is a plain HashMap that the whole class shares. If several threads use it at once, lookups can return wrong results or the map's internals can be corrupted. It should give correct results under concurrent use.

m_exceptionMap is a static Map from String to ORADataFactory, built as a plain HashMap. It is filled by a static initializer block that has to sit below the declaration. I probably also need to check whether anything writes to it at run time, for example a register method called from generated code or from other threads. A static initializer on its own is made visible safely by class loading. Any later put that races with a get on an unsynchronized HashMap is undefined behaviour, though: a reader can miss an entry or see a half-resized table.

Switching the instance to ConcurrentHashMap fixes this without changing the declared Map type or the call sites. The HashMap import is no longer needed and the concurrent one replaces it. I prefer this to wrapping the map with Collections.synchronizedMap or adding synchronized methods, because reads do not block each other. ConcurrentHashMap rejects null keys and null values, so I still need to confirm that no caller puts or looks up null. A test should have many threads registering and resolving entries at the same time and check that every lookup returns the right factory.